The customer-service message pull in FenrofenIotManager hand-writes the same success/failure branching that other request sites repeat. We want one shared way to turn a broker response into a parsed model or a failure callback. Behaviour must stay the same, with less duplication that could drift apart.

Right now the customer pull request posts to API_CUSTOMER_PULL with page, size and time. Its lambda checks UserRequestManager.isSuccess. On success it parses getJsonResult into CustomerPullMsgResponse with GsonUtil and calls onSuccess. Otherwise it calls onFailed with the result code and error message. FenrofenUser has private static helpers doing exactly this for models, strings and plain results, and UserRequestManager has its own private iot helper doing the string case. So the same three branches live in several places.

I'm moving those helpers into UserRequestManager as package-visible static methods. That way FenrofenUser, the IoT property paths in UserRequestManager and this manager all share them. I prefer that to leaving a copy in FenrofenUser and calling it from here, since the request manager already owns isSuccess. Here the lambda collapses to modelOf with the class as the type. The GsonUtil import is no longer needed. The callbacks must stay identical: onFailed with code and message on failure, and the parsed response on success. A test should pin down both branches for the customer pull.